The Robolectric tests for the bundled book build their "AdNetwork" database record by hand. Two tests each declare the same JSON template locally, and a third writes its own literal that leaves out the Facebook banner ID. When the record's shape changes, each copy has to be edited, and the copies have already drifted apart. I want every test in this class that needs an ad network record to use one shared template with only the isGAds value varying. The result should be consistent, complete test data and no change in what the tests check.

Today `databaseChoosesGoogleOrFacebookBanner` and `bannersStayAddedOnceWhenTheyReload` each declare a local `network` string. Both strings are the same JSON: one "AdNetwork" entry with `gsdkID`, `gbannerID`, `fbbannerID` and a `%s` placeholder for `isGAds`. Each test feeds `String.format(network, "true")` or `"false"` to `useDatabase`. `screensClosedBeforeTheDatabaseAnswersGetNoBanner` instead passes a fixed literal with `isGAds` set to "true". That literal has no `fbbannerID`, so its record is a different shape from the one the other two tests use.

Nothing is broken at runtime. The problem is duplication, and the drift it has already caused. A reader of the third test cannot tell whether the missing `fbbannerID` matters to what it checks. Anyone who adds a field to the record the app reads would have to find every literal. One template at class level fixes both problems.

I'll lift the template into a `private static final` field near the top of the class, with a short comment saying that `isGAds` is the part filled in. Every call site then becomes `String.format(NETWORK, ...)`. I considered a helper such as `useNetwork(boolean)` that formats and installs the record in one call. The tests already use the `String.format` pattern, though, and `useDatabase` stays the single way they seed data. A constant is the smaller step and keeps each call site readable. A helper can come later if more variants appear.

The one change that is more than renaming is the third test. It now gets a record that includes `fbbannerID`. With `isGAds` set to "true", the app should take the Google path. That test is about screens that close before the database answers and end up with no banner. A Facebook ID being present probably has no effect on that, but I should check how the banner-loading code reads the record. I want to be sure an extra field doesn't change timing or which views get created before the screen is destroyed.

No production code changes, and no other file needs an update. The tests should pin down exactly what they pinned before. The Google record shows `ad_View` with one child and the 140 bottom margin on `pdfBook`. The Facebook record hides `ad_View`. Reloads don't add duplicate banners. Screens closed early get none. All three tests should still pass after the switch. If the third test started failing, that would mean the missing field mattered, and I'd need to look again rather than paper over it.